The self-scan shopping list should show my list sorted by department: each category under its own header, with categories in order, and lines without a quantity left out. Right now this screen's grouping code does not fit the current section header and sort types.

groupLines builds a LegacySectionHeader for each line. A line with a non-empty category gets a header from its categoryLabel, passed with a leading 2. Under manual sort, a line without a category gets a fixed string-resource header, passed with a leading 1. Any other line gets no header. That leading integer only repeats which of label or resource id is set. The header type probably now takes just the label and an optional resource id, so I'll drop the integer here and in TelriNexViewModel's order-mode headers. Because lines with equal headers share one group, header equality must still depend only on label and resource id.

groupLines reads sortParameters?.sortType. ListSortParameters is TypedListRef, which needs a sortType accessor over type. The view model also needs postValue, getSortType and the order-list getters. A test should pin the department case: Bakery header and bread, then Dairy header and milk, with the zero-quantity Butter line dropped.